The proxy list route no longer compiles against the updated `Proxies` screen. `Proxies` now takes callbacks named `onAddNew`, `onEdit`, `onDelete`, `onConnect` and `onDisconnect`. The route's own function type also needs to take the animation scope as an ordinary parameter rather than as a receiver, matching the other navigation routes. Without this, the list screen cannot be built.

Today `ProxyListRoute` declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but its `invoke` already takes `scope` and `entry` as two plain parameters. It then passes the route's callbacks to `Proxies` under the old names, such as `onAddProxyClick` and `onConnectProxy`. The `Proxies` composable's parameters were renamed to `onAddNew`, `onEdit`, `onDelete`, `onConnect` and `onDisconnect`, so those named arguments no longer match. The other routes are moving to the non-receiver form `(AnimatedContentScope, NavBackStackEntry) -> Unit`, and the transition classes are dropping their receiver too. I'll do the same here so the supertype reads like the `invoke` signature.

I'm keeping the route's own property names (`onAddProxyClick`, `onNavigateToEditor`, and so on) unchanged and only renaming the argument labels. That keeps this edit small. Reading `proxies.value` and the connection state inside `invoke` stays as is, so recomposition still happens on either change. Still to check: whatever code registers this route with the nav graph may need adjusting for the new function type. A test should confirm that each callback reaches the matching `Proxies` slot, for example that delete triggers `onDeleteProxyClick` and not edit.